The wallet screen's filter button does nothing today. Users need to narrow the transactions and orders lists by service type and other criteria. Tapping the button should open the filter dialog with the current filter preselected. Confirming a choice should reload the list for the current tab with only the matching entries, such as a single "unlock" charge.

WalletActionHandler dispatches on an integer kind. Kinds 0 to 2 write the billing fields into the view model. Kind 3 is only a placeholder comment, so no click handling exists for the filter button, and the activity never wires btnFilter up. I'll fill kind 3 in. It casts the value to View and builds a WalletFilterDialog from the activity, viewModel.filter, selectedTab, owners and serviceTypes, then shows it and returns. The result should not go through a callback written inline. I hand the dialog a WalletActionHandler of kind 5, so storing the filter and reloading the current tab stays in the handler's existing dispatch. I need to check that kind 5 actually does that.

The activity has to attach WalletActionHandler(this, 3) to btnFilter and show the button only where filtering makes sense. On the personal side that is tabs 2 and 3, and on the business side tabs 4 and 5. Because tab 4 is already selected when the business wallet opens, no listener fires. So I set selectedTab and call updateListForTab directly before switchWalletType. A test should charge an extra "unlock" transaction and wait for two rows. It then taps the filter, picks the unlock service, confirms, and asserts that exactly one row remains with the expected title.